On the validation screen, store staff currently have to type each customer's code digit by digit into the input field. That is slow and error-prone at the counter. Staff want a scan button on the validation page that opens the camera. The code it reads should land in the validation input, ready to check the same way a typed code is checked.

Right now ValidateActivity wires its keypad buttons, delete-one and clear, and a history entry to onClick. ValidateHistoryActivity is opened with a plain startActivity. Nothing reads a code from the camera. The camera work sits in a separate activity, CaptureActivity. It passes preview frames to zbar, limited to the scan frame, and on the first non-empty result it calls setResult(RESULT_OK) with the code in the "result" extra, then finishes. So on the validation side I only need a way in and a way back. I register the validate_scan_btn view (it still needs checking in the layout) with the same click listener. I start CaptureActivity with startActivityForResult instead of startActivity, because the code has to come back. Then I override onActivityResult and put the string into validate_input_edit.

I fill the field and don't validate straight away, so the clerk can look at the code and confirm it with the usual flow. If the user backs out of the scanner, the result code is not RESULT_OK and the input stays as it was. The result is written only on RESULT_OK, because only then does the intent carry the extra. The code doesn't check requestCode. Since 1 is the only request this activity starts, that is probably fine for now. To test: scan a code and check the input shows it, then cancel and check the existing input is left alone.